The online screening tests in FormsATest assume that tapping the screening nav button and then the vision tile after going online shows the same form fragment instance the test held before. That no longer has to be true: the online screen can be a different fragment, so the identity assertion fails and later steps act on a stale form. The tests should drive whatever fragment is actually on screen. The upload test should also pick its student on that screen, not rely on a student chosen elsewhere, so it checks real online behaviour.

Today both online tests go online, click btn_nav_shaicha, click iv_shili, and then use the `form` field. The first asserts `main.getCurrentFragment() == form` and scans into `form`. The second hands in values and clicks btn_commit on `form`. It checks tv_stu_name on `form` without scanning a student first, so it probably depends on state left in that instance from earlier offline steps. Once the online screen is a separate fragment instance, the identity check fails. Any scan, commit or text read through `form` would hit a fragment that is not displayed.

I'll capture `main.getCurrentFragment()` into a local `online` right after the iv_shili click and use it for every scan, waitUntil, view lookup and commit in those blocks. I'll drop the identity assertion instead of rewriting it to some other instance check. What matters is that the displayed screen behaves correctly, not which object it is. In the upload test, the new fragment has no student loaded, so I'll scan "x;stu030102" and wait for tv_stu_name to read 李欣怡 before handIn. That matches the later check that the sent record's studentId is STU030102, and it keeps the test from passing on leftover state. I need to confirm that handIn fills fields on the current fragment and not through `form`. If it uses `form`, it needs the same change. The later return to btn_nav_shaicha in that test also needs a look to see which fragment it expects.

The assertions should still pin down the same facts. The first test still checks that the scanned student name shows, that the lay_framestu background alpha is above zero, and that two code scans make exactly two getStudentListByCode requests while leaving one StudentInfo row for STU030205. The second test still checks that one guoshai record is uploaded with the right student and vision value, that tv_stu_name is cleared after commit, and that two GuoshaiInfo rows exist locally.